When an oven sends a push, such as "Preheating complete", the app should tell the server it has received that notification. Otherwise the server keeps it unacknowledged. Nothing today checks that the server ends up with that notification marked acknowledged. We want a check that receiving an oven push acknowledges exactly the notification it refers to.

The existing notification tests only cover what `open(...)` does with payloads like `{"data":{"t":1001,"id":1}}`, which returns null. None of them drive the FCM entry point, and none look at the server afterwards. An oven push arrives differently. Its data map carries a `title` and a `body`, and the body is a JSON string whose id key is the uppercase `ID`, not `id`. The handling in `MessageService.onMessageReceived` probably needs a look so it reads that key and sends the acknowledgement for that notification. Any mismatch in casing or nesting would silently leave the notification unacknowledged.

The API does not expose whether a notification is acknowledged, so I need a small test-side hook into the stub server's store. `ServerState.get("notifications", 1)` gives a copy of the entity. The test should first assert that `acknowledged` is false, so it cannot pass on seeded state. Then it builds the service with Robolectric and feeds it a `RemoteMessage` with that data. Because the request is asynchronous, the test should wait with `ApiServerSupport.await` until the flag turns true, rather than assert right away.